While the HTML view waits for the web content to report a real height, every draw pass is cancelled. The view and the screen around it can stay blank or frozen, and they stay that way for good if no height ever arrives. Drawing should continue normally until then, and the collapse-or-show-in-full decision should still work.

The pre-draw listener on `webView` waits for a non-zero measured height. Once it has one, it shows short content in full with the toggle hidden, or collapses tall content to a third of the screen, and then removes itself. Until that moment it returns false, which cancels the draw pass. A pre-draw listener sits on the whole view tree, so the rest of the screen is probably held back too. If the content is empty or reports zero for a while, nothing gets drawn for that whole time.

My plan is to return true while nothing has been measured (`lineCount` is zero) and false only on the one pass where the size decision is made. That single cancel is deliberate: the layout is about to change, so drawing the stale frame is wasted. Removing the listener or always returning true would lose that. I also need to update the comment so it matches. A test should load HTML that reports zero height at first and check that the view still draws. Once the real height arrives, it should check that short content shows in full with the toggle hidden and that tall content is collapsed.